Inserting equipment fails or stores wrong data when the MAC ID, SIM number or plate number holds characters that mean something in a URL, such as spaces, ampersands, plus signs or non-ASCII plate characters. Each value should reach the server exactly as the user typed it.

In InsertEquipment, the query string for GetDate?method=InsertEquipment is built with String.format, and equipment.macid, equipment.sim and equipment.platenumber go into it raw. A plate number with Chinese characters or a space, or any field with "&", "=" or "#", then corrupts the query. The server sees split or cut-off parameters, or bytes it cannot decode. The fix is to percent-encode each value on its own before formatting. I use android.net.Uri.encode because it encodes everything outside the unreserved set as UTF-8 and writes spaces as %20. URLEncoder would write "+" instead, which an asmx endpoint may read differently. Encoding the whole apiParams string is wrong because that would also escape the "?", "&" and "=" that separate the parameters.

One thing still needs a look: CheckMds builds a signature from apiParams, and it probably should be computed over the encoded string the server receives. Any other request classes that format user values into a URL the same way likely need the same treatment. A test should send a plate number with Chinese characters, a space and an "&". It should check that each parameter is percent-encoded on its own and that the separators stay intact.